When an avatar download in the profile picture loader fails partway, for example through a timeout, an I/O error or a bad response, the loader falls back to the placeholder but leaves the streams and the HTTP connection open. Cancelled downloads also leave the connection open. Failed or cancelled downloads should release every resource they opened, so repeated failures do not leak sockets or file handles.

In downloadAvatar, the input stream, the output stream and the HttpURLConnection are all locals declared inside the try, or declared without an initial value. The catch block just returns loadPlaceholder(), so any exception thrown after the connection opens or after a stream is created leaves those objects unclosed. The cancellation path does close both streams but never calls disconnect() on the connection. Loading avatars is probably frequent, and failures on a flaky network are common, so this leak can add up.

I'll declare all three before the try and set them to null, and assign the connection inside the try rather than declaring it there. The catch will then close the output, close the input, and disconnect the connection if it isn't null. I'm assuming closeInput and closeOutput tolerate null, since an exception can come before either stream exists. That needs a look. The cancelled branch also needs to disconnect. A finally block would be tidier, but the success path may still use these objects or close them itself, so I'm keeping the cleanup on the failure and cancel exits only. A test should force an exception mid-download and check that the connection is disconnected and the placeholder is returned.